Several model and use-case types carry numbered placeholder names: Appointment2, Worker2, TypedValue2, FormField2, Reference2 and ValueLoader2. Nobody reading a presenter can tell what these represent, and they collide visually with unnumbered siblings such as Appointment and FormField. The medical form template presenter and the other presenters that load case data should refer to these types by names that describe what they are, so the code reads in clinical terms. Behaviour must stay exactly the same.

The template presenter holds its header as an Appointment2 and its worker as a Worker2. It receives a ValueLoader2, calls loadValue with the template name, code, description and notes, and handles the result in TemplateLoadCallback, which extends BaseErrorHandlerInline and implements ValueLoader2.ValueCallback. Nothing about that flow is wrong. The problem is readability: the "2" suffix says nothing about meaning, and the header getter returning an Appointment2 does not say that it is really an encounter.

The plan is a pure rename. Appointment2 becomes Encounter, Worker2 becomes Worker, ValueLoader2 becomes CaseLoader, and in sibling presenters TypedValue2 becomes ErrorInfo, FormField2 becomes NursingTask and Reference2 becomes EpisodeReference. I am renaming the types themselves rather than adding aliases or wrapper classes, because an alias would keep both names around and continue the confusion. Since the loader's nested callback interface lives on the renamed class, every anonymous or inner implementation, such as the ones in SelectionPresenter, ImageCreatePresenter and this TemplateLoadCallback, has to refer to CaseLoader.ValueCallback. Method names like loadValue, onValueLoaded and getHeader stay the same, so call sites change only in their type references. A plain Worker name probably did not exist yet in the model package. I need to check that before moving Worker2, and also check dependency-injection bindings, view interfaces such as showImageDetails, and any reflection or serialization that uses class names.

No test should need new behaviour. The existing presenter tests should compile against the new names and still show that getHeader and the other getters return null before TemplateLoadCallback runs and return the loaded values afterwards. Error paths that now receive ErrorInfo should still show the same messages.